The visibility toggles in the PIN password screen pass raw numbers, 0 and 8, where they mean "visible" and "gone". In `initView` they also go through a local boxed `Integer visible = 0`. Someone reading the lockout logic cannot tell at a glance whether the keypad is being shown or hidden. The numbers are also easy to mix up with the text-color zeros passed right next to them. I want these visibility calls to use Android's named `View` visibility constants, and the stray local removed, with no change in behavior. Other screens in the app are being cleaned up the same way.

Today `PasswordActivity` controls the PIN keypad and the lockout OK button by passing plain ints through its dispatch helpers. `IntCalls.invoke(..., SET_VISIBILITY, ...)` toggles `ll_passKeyPad`, and `Calls.invoke(..., SET_VISIBILITY, ...)` toggles `btnRemainTimeOk`. When the PIN check passes, or the failure count is not a lockout threshold, the keypad gets 0 and the button gets 8. When `pinFailCount` is exactly 5, exactly 11, or 17 or more, the keypad is disabled and gets 8, and the button gets 0. In `initView` a local `Integer visible = 0` is passed to `forgotPinTv` in one branch and to `subDescTv` in the other.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The visibility zeros sit right beside `Calls.SET_TEXT_COLOR` calls that also pass `0`, but those zeros are colors. A reader has to know that 0 means VISIBLE and 8 means GONE to follow the lockout flow. The boxed local adds a name that hides a magic number instead of explaining it.

My approach is to use `View.VISIBLE` and `View.GONE` directly at each visibility call site and drop the `visible` local. I prefer this to keeping the local and adding a matching `gone` local, or to defining class constants. The framework already provides exactly these names, and they are the same constants used in the related screens. Because `View.VISIBLE` is 0 and `View.GONE` is 8, and both autobox to `Integer` inside the `Object[]` just as the literals and the boxed local did, the dispatchers receive identical arguments. Behavior stays the same.

The main edge case is not touching the wrong zeros. The `SET_TEXT_COLOR` arguments of `0` on `failRemainText` and `failRemainTime` are color values, not visibility values, so they must stay as they are. Converting them to a visibility constant would be wrong in meaning even if the number matched. I also keep the `SET_ENABLED` and `SET_CLICKABLE` booleans, the threshold comparisons (`== 5`, `== 11`, `>= 17`) and the lock-time setters unchanged. In `initView` a couple of `MemberDispatcher` visibility calls on `subDescTv` and `forgotPinTv` still pass a literal `8`. They probably deserve the same treatment in a follow-up look.

Besides this class, the same substitution goes into the other views and activities that toggle visibility with 0, 4 or 8: the top bar, main screen, login, version screen, calendar month item, dashboard bar chart badge and expenses editor. The top bar also has its own `Integer visible = 0` local to drop. Each change is local and mechanical, and none of them alters which helper or operation key is invoked.

A test should pin down the visibility states around the lockout path. After a successful check, and after a failure count that is not a threshold, `ll_passKeyPad` should be `View.VISIBLE` and `btnRemainTimeOk` should be `View.GONE`. At exactly 5 and exactly 11 failures, and at 17 or more, the keypad should be `View.GONE` and disabled and the OK button `View.VISIBLE`. In `initView`, whichever of `forgotPinTv` or `subDescTv` is shown should report `View.VISIBLE`. These assertions should pass the same way before and after the cleanup, which is the evidence that only the spelling changed.